The ticket pager content imports Compose modifiers under short, meaningless aliases (h for fillMaxSize, G2 for verticalScroll, l2 for rememberScrollState). Call sites such as Modifier.h().G2(l2()) are unreadable and make layout behaviour hard to review or change. Their real names should be used throughout, as in other ticket UI files, with no change to layout or scrolling behaviour.

In TicketPagerContent, both Column branches build their modifiers through aliased imports. The empty-state column calls h() and then G2(l2()), which is fillMaxSize followed by verticalScroll over a rememberScrollState. The non-empty column also starts with h(). Nobody reading this can tell what the column does without checking the import block, and one-letter aliases like h could easily clash with local names. The fix is to import fillMaxSize, verticalScroll and rememberScrollState under their own names and spell them out at the call sites.

I'm keeping the modifier order exactly as it is: fill, then scroll, then top padding on the empty column, and fill, then horizontal padding on the other. That keeps measurement and scroll behaviour unchanged. I'm not restructuring anything else in this file, because this is a naming cleanup only. Other files in the ticket code use similar aliases, such as k_2 for Modifier and t for wrapContentSize, so those get the same treatment. After removing the aliases I need to check that no other call in this file still uses them, or it won't compile. A test is of limited use here. A compile plus a look at the empty and populated tabs, confirming the empty state still scrolls, should be enough.